In the quiz flow, skipping the goals screen leaves a flag saying we are still on the goals screen. The condition that decides whether to re-run goal and screen validation is also inverted for the food restrictions step. So validation runs on the wrong steps or is skipped on the right one. Skip and validation should follow the step the user is actually on.

When the current fragment is goalsFragment and the user skips, validatedGoals becomes true but goalsScreen is left as it was. If goalsScreen was set to true by an earlier visit, later logic still treats us as being on the goals screen. Clearing goalsScreen in that same skip branch fixes this. It is better than resetting the flag somewhere further down, because the skip branch is where we know we are leaving goals.

The else-if in the non-skip path currently reads "not foodRestrictionsFragment or not validatedGoals". That means validateGoalsAndScreen runs on nearly every other fragment, and once goals are validated it does not run on the food restrictions step. Flipping it to "foodRestrictionsFragment or not validatedGoals" makes the food restrictions step always validate, and other steps validate only until goals are done. A test should check four cases: skipping goals leaves goalsScreen false, food restrictions triggers validation after goals are validated, other fragments trigger it only while validatedGoals is false, and the goalsFragment branch is unchanged.